Several adapters and activities still use placeholder parameter and local names like arg0, arg2, arg3, view3 and i. This makes callbacks such as getView and onItemClick hard to read. The names should say what each value is, with no change in behaviour.

In EvaluateListAdapter, getView takes its ViewGroup as arg2. That argument is used twice, once to get the Context for LayoutInflater and once as the root passed to inflate with attachToRoot false. The comment above that call already talks about "the parent", but the code says arg2, so a reader has to work out which argument is which. Renaming it to parent matches the Android signature and the comment. Because it is only a rename, the method still inflates against the parent without attaching, and the root's layout_ attributes still apply.

The same cleanup probably belongs in EvaluateAdapter's getView, in SearchActivity's onItemClick (parent, view, position, id), and in the view3/views locals and getDrawableById's parameter. I choose to rename rather than restructure, since nothing is broken. The one thing to check is that a new name doesn't shadow a field or another local. A test isn't really needed; compiling and a quick look at the list rendering is enough.